The baseline event store is assembled ad hoc inside the app component rather than provided by the app module. It should come from the module and write through the same event writer the baseline start dependency uses, so start events and answer events land in one place.

Today `baselineEventStore()` in the component builds an anonymous `EventStore` over `eventWriterRepository()`. `saveEvent` and `saveEventWithValue` both forward to `writer.saveEvent`, dropping `newValue`, and `saveEventImage` forwards to `uploadImage`. Meanwhile `BaseLineStartDependency` writes start events through its own private `eventWriterRepository`. Whether `eventWriterRepository()` returns that same instance depends on scoping I still need to check. If it does not, the two paths could go to different writers.

I'll move the delegation into a small named class over an `EventWriterRepository`, keeping the current forwarding exactly, including `saveEventWithValue` behaving like `saveEvent`. I'll add an `AppModule` provider whose parameters match what the component passes to `ProvideEventStoreFactory.get`. Only `baseLineStartDependency` is read, and its writer becomes a public `val`. I still need to confirm that the factory delegates to this module method. Tests should check each store method's delegation and that the store's writer is the start dependency's instance.